IdcardUtils computes the 18-digit ID check character on its own, with its own weight table and check-code string. The app already has a general StringUtils for validating ID numbers, and other utilities are being moved onto the shared helpers too. This file should use the same check as the rest of the app, so the rule lives in one place and cannot drift. The messages returned must stay the same.

Today the validator in IdcardUtils checks the length and digits, the birth date, and the first two digits against AREA_CODES. For an 18-digit number it then multiplies the first 17 digits by the weights in WEIGHTS, takes the sum mod 11, and compares the matching character of CHECK_CODES with the 18th character after upper-casing it. A mismatch returns "身份证无效，不是合法的身份证号码". This duplicates logic that StringUtils.IDCardValidate in com.braritia.seller.utils probably already covers. WebViewUtils, VerifyCheck and MD5Utils are moving to the shared helpers in the same way, so I'll keep this in line with them.

I'll drop WEIGHTS and CHECK_CODES and call IDCardValidate only when the length is 18, keeping the earlier checks and their messages as they are. I still need to look at what IDCardValidate actually accepts. It may redo the area or date checks, which would only repeat work. More importantly, it should treat a lowercase 'x' as the old code did, and it need not accept 15-digit input, since it is never called for that. A test should cover a valid 18-digit number, one with a lowercase x check character, a wrong check character that returns the invalid message, and a 15-digit number that still returns "".